In the page permission list, channel rows (item type 2) show only the channel title. The rest of the row is left in whatever state a recycled view had, so photos, status icons, contact badges, member counts or mobile numbers from another row can appear. Channel rows should always show a clean, consistent layout: the default channel image and the green contact status icon, with no leftover contact details.

In getView, the item type 2 branch only reads the RapoChat from getChannelConversation() and takes its title. It never touches the holder's views. Because the adapter reuses convertView, a channel row keeps whatever visibility and content the last bound row left behind. That can include the extra user list panels, the photo or the default-initial text, the status image, the mobile, email, Google and Facebook badges, the group member count and the mobile number text.

I'll set the whole row state explicitly in this branch. panelUserList1 is visible and panels 2 to 4 are hidden. imgPhoto is visible and gets R.drawable.ic_channel_group_default, decoded with BitmapFactory. txtImgDefault, imgStatus, the four "has" panels and txtGroupMembers are hidden. txtMobileNo is cleared, and contactConversationStatus shows ic_contact_green. Setting every view in the branch is simpler than a shared reset before the type check, and it doesn't risk changing how the other item types render. A test should scroll a list that mixes contacts and channels, so recycled views get reused, and check that channel rows never show contact details.